The location module's address search fails in the app because the Google Places client is never set up with the app's API key when the process starts. Address search should work from the first use, using the app's own configured Google API key.

Right now CheckApplication's onCreate configures Amplify, launches Notificare and then starts Koin with the common, data and presentation modules, but it never prepares Google Places. The location module's address search probably builds its Places client somewhere inside those Koin modules, and that fails or throws when Places has not been initialized. The application class is the natural single place to fix this, since it runs once per process, rather than initializing lazily inside the search code where several callers could race or repeat it.

I initialize Places with the new Places API enabled, using the google_api_key string resource, and I do it before startKoin so that any eager Koin definition creating a Places client finds it ready. I still need to check that google_api_key exists in every build variant's resources and that the key allows the new Places API. A test should pin down that after the application starts, Places reports itself as initialized.